In EventBus, sticky dispatch is written twice: once in dispatchSticky and again in the StickyEventTask runnable. Each copy stores the listener lookup in a throwaway local and only uses it on the next line. It reads noisier than it needs to. The code should be tidied so it reads as a single lookup-and-deliver step, with no change in which listener receives the event.

Right now both dispatchSticky and StickyEventTask.run do the same thing. They look up listenersByEvent by event.javaClass.name, use takeIf to drop an empty list, and put the result in a local (dispatchTo in one, fetchTo in the other). Then they call last()?.onEvent(event) on it. The locals add nothing, so I'll fold each one into a single safe-call chain. I'll keep the existing comment about exact runtime class name matching. I could pull the chain into a shared helper, but that's a bigger change than this tidy-up needs. Inlining keeps both sites easy to read on their own.

The behaviour has to stay the same. A missing key or an empty list means nobody is notified. Only the last registered listener for that exact class name gets the event, not listeners for a subclass or superclass. A test should pin three cases: an unregistered event does nothing, an empty listener list does nothing, and with two listeners only the later one receives the event, both through dispatchSticky and when a StickyEventTask runs.